When a logged-out user opens the contact selection screen, it sends them to login and closes. On the way out it still tries to unregister a share broadcast receiver that was never registered, which can throw on destroy. The screen should close cleanly in that case.

Today `shareReceiver` is initialised at field declaration with a new `SelectContactsReceiver`, so it is never null. In `onCreateImpl`, when `AccountManager.isLogin()` is false, the activity calls `gotoLogin(1002)` and `finish()` without registering the receiver. The other branch calls `loadRecentContacts()` and presumably registers it. `onDestroyImpl` unregisters it regardless, and the field comment says so outright. Unregistering a receiver that was never registered probably raises an IllegalArgumentException.

The smallest fix is to clear the field to null in the login branch, before `finish()`. I also rewrite the field comment to describe the new contract. That only helps if `onDestroyImpl` checks for null before unregistering, and I still need to confirm that it does. Otherwise it moves the failure to a null argument. A test should open the activity while logged out, let it finish, and check that destruction throws nothing. It should also check that the logged-in path still registers the receiver and unregisters it on destroy.